The OLAP dialog and panel sources use lambda expressions for Swing listeners, so they fail to compile for a Java release older than 8. These sources need to build for that older target. Every listener must keep working exactly as it does now.

In UAggregateRulesPanel the constructor wires m_maintainCountCheck with a lambda that calls propertyPanel.fieldValueChanged(). This is the only Java 8 construct in the class. The same pattern shows up across the other dialogs, such as PropertyViewer, QueryDialog, ULoadStepPanel and NamingDialog, so I am fixing them all in one pass. I'm replacing the lambda with an anonymous ActionListener whose actionPerformed makes the same call, and adding imports for ActionEvent and ActionListener.

Lowering the language level is not an option, because these sources have to build for the older release. A shared listener helper would add a new type just to save a few lines. An anonymous class can only capture propertyPanel if it is final or effectively final, and Java 7 requires the explicit final keyword. I still need to check how the constructor parameter is declared. A test should confirm that toggling the checkbox still calls fieldValueChanged once per action. Any remaining lambdas or method references elsewhere in the project still need a look.